The comments in the GurashockwaveFINAL procedure say it grants the player flight for 40 server ticks, but the ability flag the code switches on and off is the damage-immunity flag, not flight. Anyone reading or changing this ability is misled about what it does, and the reset comment also says flight is taken away regardless of the player's state, which ignores the creative-mode exception the code makes. The comments should describe the effect as temporary invulnerability, including that the reset skips creative players. The matching comment in the GuraShockwavetear procedure's timer should say the same.

The procedure sets field_75102_a on the player's field_71075_bZ abilities to true and calls func_71016_p, which the comments say sends the change. It then registers a one-shot tick handler that, after 40 server ticks, sets that flag back to false and sends the change again. The reset only happens when field_75098_d is false, and that field is probably the creative-mode flag. Everywhere, the class Javadoc and the inline comments call this "flight", but field_75102_a is, as far as I can tell, the invulnerable flag, not the flying or may-fly flag. So the documentation says one thing and the code does another.

I am keeping the behaviour and fixing the wording. The other option would be to change the code so it really grants flight, but I have no sign that flight was intended. The shockwave ring of arrows fits a short invulnerability window, and GuraShockwavetear's timer comment is being corrected the same way. So every mention of flight in this class becomes invulnerability. That covers the Javadoc, the notes on missing or null dependencies and on ClassCastException, the note that only players get the effect, the timer description, and the note on unregistering.

The reset comment needs more than a word swap. It now says the effect is taken back "whether or not the player is still in the air", which was already off, because the only condition in the code is the creative check. I am rewording it to say invulnerability is removed unless the player is in creative mode. This matters because a creative player keeps the flag after the timer runs, while a survival player loses it. Non-player entities still register the timer, and when it fires it only unregisters itself. The comment saying so stays accurate.

Nothing at runtime changes, so any test checks behaviour that was already there. It should confirm four things. A survival player has field_75102_a set true right after the call and false after 40 ticks. A creative player keeps the flag true after the timer. A non-player entity triggers no ability change and the handler unregisters. The handler fires only once. The comment in GuraShockwavetear should also be checked for the same creative nuance in its own reset.